The visitor check-in/out card binding does not fit the rest of the data-binding layer. It extends a view-model class instead of the gatekeeper card binding base, and it overrides the binding lifecycle through short unclear method names. Make it a proper card binding that uses the standard data-binding method names. Screens can then inflate and rebind it like any other card, and it stays readable next to the other gatekeeper screens.

Right now VisitorCheckInOutCardBinding extends VisitorsBookingViewModel. Its overrides are named d(), o(int, int, Object), i() and l(), and l() ends by calling p(). What they do is plain enough. d() clears mDirtyFlags under the lock. o() reports no field changes. i() returns true when mDirtyFlags is nonzero. l() sets the flags to 1 and then requests a rebind. The constructor tags the root with the dataBinding id and then calls l(). The behaviour is fine. The problem is the parent type and the unclear names. I'll make the class extend GatekeeperCardBinding, which is a ViewDataBinding, and rename the overrides to executeBindings, onFieldChange, hasPendingBindings and invalidateAll, with requestRebind inside invalidateAll. The constructor has to call invalidateAll after setting the tag, so the binding is attached before the dirty bit is set.

I'm not adding observed fields or touching the slot layout. The class comment says there are no observed fields, and the slot comment says each of the 17 id-bearing slots must stay below the 18 passed in the constructor. The base class also gets a static inflate for its layout, so callers can get a binding through DataBindingUtil. The comments that still mention l() should probably be reworded later. A test should pin down four things. A freshly constructed binding reports pending bindings. executeBindings clears that. onFieldChange always returns false. The root view carries the binding under the dataBinding tag.